The share-project card view still builds its QR-code subscription against RxJava names that are hard to read: `d_2` for the observer, `b` for the disposable container, a scheduler reached through `io.reactivex.y0.b.b()`, and single-letter calls `b(...)` and `a()` to register and tear down. Sibling poster layouts are moving to the standard RxJava names. This view should do the same, so it reads like the rest of the codebase and keeps compiling against the normal library. Behaviour must not change: the QR code is still generated off the main thread, shown on the main thread, and cancelled when the view detaches.

Today `ShareProjectLayout` generates the QR bitmap inside an `Observable.create`. It subscribes on a scheduler reached through `io.reactivex.y0.b.b()`, observes on `AndroidSchedulers.mainThread()`, and receives the result in an anonymous `d_2<Bitmap>`. Its `onNext` puts the bitmap into `mCode`. The returned disposable goes into `mCompositeDisposable`, a lazily built `b` created by the private `CompositeDisposableFactory`, through `b(d)`. `onDetachedFromWindow` then calls `a()` on that container. None of these names says what it is. The only way to tell them apart is by how they are used.

I am mapping each name to the real RxJava 2 API, the same way the sibling layouts are being moved. The container becomes `CompositeDisposable`, both as the field type and in the factory's return type and constructor. The observer becomes `DisposableObserver<Bitmap>`. Registration becomes `add`. The scheduler becomes `Schedulers.io()`: the other QR paths, in `PosterShareVideoLayout` and `CertificateActivity`, land on `io()`, and this is blocking bitmap work rather than CPU-bound work.

For detach I use `dispose()` rather than `clear()`. `PosterShareVideoLayout` already calls `disposables.dispose()` in its own `onDetachedFromWindow`, so this keeps the two views consistent. I am keeping the lazy factory object instead of inlining a `by lazy { }`, because the goal here is naming, not restructuring.

Other files need the same mapping, so callers that touch these types should be checked so nothing still refers to the old names. A test should pin down two things. First, a generated bitmap ends up in `mCode` on the main thread. Second, after the view detaches, a pending QR emission no longer reaches the view.